When I move animals between locations, some moves can quietly fail and the application never tells me. This includes the optional second pass that moves their offspring along with them. The move is committed, the cursor goes back to normal, and I'm left to discover later that certain animals stayed behind. Failures from the first batch are also lost whenever offspring are moved, because only the second batch's outcome survives. I want every animal that could not be moved, from either batch, to be reported to me by name right after the move finishes, so I can fix the situation instead of trusting a wrong herd layout.

In MoveAnimalAction, LocationEntityTypeManager.moveResidents is called once for the selected residents. If the dialog asks to move children, it is called a second time for the collected child records. Each call returns a SortedVector of failures. Nobody examines it, which the existing comment admits. Worse, the child call assigns its result straight back into errors, so the parents' failures are discarded whenever children are moved. Even if I only started reporting the current variable, I would still lose half the information.

The fix has two parts. First, I accumulate: the child batch result goes through errors.addAll instead of replacing the vector, so errors holds the union. Second, I report. After fireCategoryChangeEvent, commitTransaction and the cursor reset, I check errors.size() > 0. In that case I build a comma-separated list from each entry's getAnimal().getDisplayName() and show it with RanchManagerMessageDialog.displayMessage, using a localized S_MOVE_FAILED string that takes the names. The comments describing the old behaviour need correcting too. I place the message after the commit and the cursor reset so the user isn't staring at a wait cursor behind a modal dialog. It also comes before the inbreeding check, so the failure report isn't buried under that later dialog. I use a plain message dialog rather than RanchManagerErrorDialog because partial success isn't an exception condition; the transaction still commits.

Some assumptions need checking. I'm assuming the entries in the returned vector are Resident objects, and that each has a non-null getAnimal(). I should confirm what moveResidents actually puts in the vector before relying on the cast. If an animal and its child both fail, both names appear, which is correct. Duplicates are possible only if the same animal lands in both batches. That still needs a look, because addAll on a SortedVector may or may not dedupe.

The S_MOVE_FAILED key must be added to the location resource bundle with a placeholder for the names. The message dialog import is needed. A test should pin down three things: a failing parent plus a successful child move still reports the parent; failures from both batches appear together; and no dialog is shown when both batches succeed.